Remove the explicit casts on `findViewById` results across the settings fragments, starting with the system debug screen. These casts have been redundant since `findViewById` became generic. The lint and IDE warnings they trigger clutter the code and hide real warnings. Behavior must stay identical.

Right now `onCreateView` in FragmentSettingsSystemDebug inflates its layout. It then casts each `view.findViewById` result to the field's type: `TextView` for `tv_count_new_data`, and `RelativeLayout` for `rl_pkg_count` and `rl_update_new_pkg`. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing except "redundant cast" warnings. I'm dropping them and letting inference do the work. Suppressing the warnings would be the other option, but that keeps the noise in the code and only hides it.

Nothing changes at runtime. If a view's actual type didn't match, the generic version would still fail with a ClassCastException at the assignment, just as the cast does. The same cleanup applies to the sibling fragments: the system, change-pin, Bluetooth-edit and trailer settings screens. That includes the pointless `(String)` cast on `getResources().getString`. No test is needed beyond a compile and a quick check that these screens still inflate and respond to clicks.